When a member card's rewards page asks the server for points on an item and the server refuses (it replies with no results), the member is not shown the server's reason. The page should show that message, for example "No such item", so the member knows why nothing loaded.

The rewards page, MemberCardRewardActivity, is opened with a detail_page_item_id and asks the server for that item's points. The reply probably gets parsed as if results are always there. A refusal then either fails inside the parsing or is quietly dropped, and the member sees nothing useful. I want the page to check whether the reply has results. If it does not, it should show the server's own message as a toast and stop there.

It should not fall back to the generic "problem with the internet connection" dialog. The server did answer, and the related detail-page work keeps that dialog for a server that cannot be reached. A refusal and a lost connection need to stay separate paths. The test starts the app and opens the rewards page for item "9999", which the stub server presumably refuses. It then waits until the latest toast reads "No such item". That pins down that the server's text reaches the member unchanged, not a made-up or empty message.